The visibility calls in NameLuckyTask pass the bare number 8 to hide panels, right next to calls that use View.VISIBLE. Readers must remember what 8 means. Every hide and show in the task should name its visibility state, and on-screen behaviour should stay exactly as it is.

Right now onPreExecute hides mainScroll and secondPanel with setVisibility(8) and shows firstPanel with View.VISIBLE. onPostExecute then hides firstPanel with 8 and shows secondPanel with View.VISIBLE. The raw 8 is View.GONE, so the code works, but the mix of literals and named constants makes the panel swap hard to follow. The same magic numbers turn up in the number-mode click listeners and in NameCompanyFetchTask, where a comment had to explain that 8 is GONE and 0 is VISIBLE. I'm fixing them all the same way so the project reads the same throughout.

I'm swapping each 8 for View.GONE and not adding a helper or local constants, because the framework constant already says exactly what is meant. This file already refers to View.VISIBLE, so View is probably imported already, though I'll check. Nothing in the runtime changes, since the values are identical. A test should check that after onPreExecute firstPanel is VISIBLE and mainScroll and secondPanel are GONE, and that after onPostExecute firstPanel is GONE and secondPanel is VISIBLE.